The MenuScreen method that every screen uses to process queued server messages is called typeOf. That name says nothing about what the method does and suggests it returns some kind of type code. Its parameter is also named differently in each screen: vector, attr, screens, list, commands. The pointer handlers have the same problem, with their tap coordinates called rect, data, ev or motion. Reading or changing the screen code is harder than it needs to be because of this. The method and its parameters should carry names that describe their real purpose, and the name should be the same in every implementing screen.

Today BattleMenu.typeOf(Vector vector) walks the vector one index at a time. It skips array entries and passes each String to handleMessage. A result of 1 removes the entry and rechecks the same index. A result of -2 returns at once and leaves the entry in place, and 0 moves on to the next index. Widget has the same loop over its commands, calling handleCommand. GridMenu, DialogMenu and MenuPanel just return 0. So the method is a message handler that returns a status byte, and "typeOf" misdescribes it. In DialogMenu the parameter is even called "screens", which is plainly wrong for a message queue.

The root cause is naming only. The behaviour is correct, but the interface method and its arguments never got meaningful names. Since every screen implements the method from MenuScreen, I'll rename it to handleMessages(Vector messages) on the interface and in every implementor in one pass. In the same pass I'll give every handlePointer argument the name `point`, because it is passed to hitTest, isLeftSoftKey and isRightSoftKey as a tap position. Renaming only some classes would leave the interface and its implementations out of step and would not compile.

I considered keeping typeOf and just adding a comment, but that leaves the misleading name at every call site. I also considered merging BattleMenu's and Widget's loops into one shared helper. That would be more than a rename, though. The two loops already differ: BattleMenu skips removal for -2 and Widget does not special-case it. Merging them risks changing behaviour, so each loop body stays as it is and only the identifiers change. Comments that mention typeOf have to be updated too: the class javadoc in BattleMenu, the MenuPanel doc comment and the Widget comment about handleCommand returning 1.

Beyond these classes, whatever calls typeOf is probably the screen manager's dispatch loop, and it has to be switched to handleMessages. Any other MenuScreen implementations in files I haven't touched yet also need to be renamed, or the build breaks. A project-wide search for "typeOf(" should catch all of them. I'll also check for any reflective or string-based lookups of the name, though those seem unlikely.

Because this is a pure rename, a test should pin down that the return codes are unchanged. For BattleMenu, a message that yields 1 must be removed and the same index rechecked. A -2 must return immediately and leave the message in the vector, and array entries must be left alone. For Widget, every string must be consumed. The static screens must still return 0 and leave the vector untouched. Pointer handling should still map soft-key taps to -6 and -7.